Several settings-screen tests share a helper that is meant to force base data to re-import for each test. It reaches into a private field by reflection, and the field lookup is on one class while the write targets an instance of another. Any test that uses the helper can fail in setup before it checks any behaviour. The work-location city list test and the boss position editing test should load base data plainly and run on their own. The team-keywords edit test depends on that same re-import trick and should no longer stay in this suite.

Right now `workLocationCityIsChangedFromCityList`, `bossEditsPositionOpenedByProtocol` and `teamKeywordsAreSubmittedInEditMode` each start by calling the private static `loadBaseData()`. That helper looks up a declared field named `debugEnabled` on `LocationDataCache`, makes it accessible, and calls `setBoolean` on it with the `BaseDataManager` singleton as the target. Only then does it call `loadAllData()` and `initBaseData()`. Its comment says base data is imported once per process while each test gets fresh storage, so the reflective write is supposed to re-open that one-time import.

The reflection is the weak point. The field comes from one class and the object written to is another. Unless `BaseDataManager` is a subclass of `LocationDataCache`, `setBoolean` throws an IllegalArgumentException. If the field is not declared under that name, `getDeclaredField` throws NoSuchFieldException. Either way the test errors out before reaching its assertions, and the failure says nothing about the screen under test. Fixing the reflection to point at the right class and field would keep a test depending on private state by name, which breaks silently whenever that class is refactored.

So I am dropping the helper and having the two remaining tests call `BaseDataManager.getInstance().loadAllData()` and then `initBaseData()` directly, in the same order the helper used. That keeps the setup visible in each test and uses only the manager's own calls. I considered keeping a helper that just wraps those two calls. With only two callers left, inlining is clearer, and it stops anyone from bringing the reflection back.

The risk is the once-per-process behaviour the old comment describes. If `loadAllData()` really skips re-import after the first run, the city-list and position tests could see empty lookups when they run after other tests on fresh storage. I still need to check whether `loadAllData()` guards on a flag and whether `initBaseData()` alone rebuilds what these two tests read. The city test needs the city list containing 北京, and the position test needs the base data behind the position editor. `teamKeywordsAreSubmittedInEditMode` needs the 押金 keyword from base data, with 加QQ preselected from the boss profile it saves, and it probably leaned hardest on the forced re-import. Rather than leave a test whose preconditions I cannot guarantee without the reflective reset, I am removing it from this class along with the helper. Coverage for the keywords submission, meaning the `#&#`-joined `lureKeyWords` and the saved `advantageKeywords`, should come back elsewhere once base data can be reset through a proper path.

Once this is done, the two remaining tests should pass both alone and in a full class run, regardless of order. The city test should still show the chosen city reaching the job, and the boss position test should still reach its own request assertions. Running the class in different orders is the check that the plain load is enough without the reset.